Across the codebase, classes reach their own Class object, or common ones like String, through a lazily filled public static cache field and a local Class.forName helper that rethrows NoClassDefFoundError. This clutters error messages and type checks and exposes pointless public statics. The wanted outcome: plain class literals everywhere, with the same behaviour and the same messages.

In FileListLoader, getContentTypePrefixForPIMType and getFilterList build their IllegalArgumentException text by checking cachedClass for null, assigning FileListLoader.class to it if it is, and calling getName on the result. The public cachedClass field serves only that pattern; the classForName helper is not part of it. The same idiom shows up in ClipLoader, PackageManifest, Url (where it picks the monitor for synchronized), RecordStorage, MovieClip and ScriptRuntime. A class literal already evaluates to the same Class object, so the cache adds nothing. It reads as noise, and it leaves mutable public statics that anything could overwrite.

I replace each use with FileListLoader.class and delete the field and the helper. The exception messages stay byte-for-byte identical, because getName returns the same string. Before I remove the public members, I need to check that no other code refers to cachedClass or classForName on these classes. If something does, it will fail to compile, which is the signal to fix it. A test should confirm that an invalid PIM type still throws with the fully qualified class name prefix in the message.